LifecycleChannel has two problems. When a caller cancels an observation early, the lifecycle observer that was registered for that subscription stays attached to the owner until it is destroyed. Repeated observe and cancel cycles on a long-lived owner therefore pile up observers. Separately, notify is documented as callable from any thread, but concurrent calls can push values into the subject at the same time. Both need fixing: early cancel should release the registration, and concurrent notify calls must be delivered correctly.

Today observe subscribes to the subject with observeOn the main scheduler. It wraps that single disposable as a Cancelable and adds a fresh CancelOnDestroy observer to owner.lifecycle. The observer only goes away through destroy. If the caller cancels first, the subscription ends but the observer remains registered, and it keeps a reference to the cancelable. My plan is to put the subscription into a CompositeDisposable and convert that composite to the Cancelable instead. I also add a second disposable, built with Disposable.fromAction, that removes the lifecycle observer. One cancel then does both jobs. Lifecycle observer removal has to run on the main thread, and cancel may be called elsewhere, so I route the removal through scheduleDirect on the main scheduler rather than calling it inline. When destroy triggers the cancel, the removal runs again. That is probably harmless, but CancelOnDestroy should still be checked for how it behaves if cancel fires twice.

For notify, PublishSubject.onNext must not be called concurrently. Wrapping it in synchronized(subject) serializes emitters at low cost. I prefer that over toSerialized because it keeps the existing subject field as it is. Tests should check that cancelling before destroy removes the observer from the lifecycle. They should also check that cancel on destroy still stops delivery, and that notify called from many threads delivers every value.